The home banner carousel's diffing still works on the plain HomeBanner model. The rest of the home screen now hands UI-layer banner models to the adapter, view holder and view model, so banner diffing needs to use that UI model type as well. Otherwise the banner list and its comparison logic stop agreeing on one type.

BannerDiffCallback is a DiffUtil.ItemCallback over HomeBanner. Banners carry no id, so both areItemsTheSame and areContentsTheSame compare with full equality. BannerAdapter passes this callback to its ListAdapter, and the adapter's element type is moving to HomeBannerUiModel. Once that happens, a callback still typed on HomeBanner no longer matches the list type. The fix is to retype the callback on HomeBannerUiModel and keep the same equality semantics. Adding an id-based match would change behaviour: it would rebind banners in place instead of replacing them. That is not wanted here, and the model probably still has no id.

The same retyping applies to the sibling callbacks for favorites, tales, category tales and narrators, and to BannerViewHolder and HomeTabViewModel. One thing still needs a look: that HomeBannerUiModel keeps structural equality, probably as a data class. Otherwise full equality would treat every banner as new. A test should check that two equal banner UI models are reported as the same item with the same contents, and that banners differing in any field are reported as different items.